The adapter and view holder behind the finished-tasks list have renamed their members: the open-group status value and the row's arrow image. The click handler that expands and collapses a finished group still uses the old names, so it no longer builds. It needs to follow the new names, and tapping a group must still collapse or expand its children and turn the arrow exactly as before.

The handler reads the clicked group from adapter.items at the holder's layout position. If that group's status equals the adapter's open value, it treats the group as open and removes the children that sit right after it. Otherwise it inserts the group's models at position + 1, marks the group open, calls notifyItemRangeInserted for that many rows and rotates the arrow toward the open state. Both branches also read the holder's arrow image. The open value on the adapter is now defaultStatus and the arrow field on the holder is now arrowIcon, so every STATUS_OPEN and arrowView reference has to change. That covers the status comparison, the setStatus call, the rotateArrow argument and the arrow lookup in both branches. The other finished and inbox listeners are being moved to the renamed listener callbacks in the same pass, and the ones gated by canClick are moved to isClickAllowed.

This is a rename only. The expand and collapse logic stays as it is, including doing nothing when getModels() is null or empty. I still need to check that defaultStatus holds the same value STATUS_OPEN did. If it does not, open groups would be read as closed and a tap would insert their children a second time. A test should tap a closed group and check that its children are inserted right after it, it is marked open and the arrow is rotated. It should then tap the same group again and check that the children are removed.